The screen for other form images reacts to network results by matching bare integers such as 108, -108, 109, 117 and 118. The same numbers are typed again wherever the requests are issued, and nothing ties the two places together. A mistyped or reused number would silently send a result to the wrong branch or drop it. We want every request's success and failure code to have one readable, shared name used both where the request is made and where the result is handled. The app's behaviour must not change.

Today the Handler in OtherFormImageActivity switches on msg.what against literal values. 108 and -108 are the Qiniu token reply and its failure. 109 and -109 are the file upload to Qiniu. 117 and -117 are posting the image record, and 118 and -118 are fetching the image list. The positive value is success and the negated value is failure of the same request. On the sending side, RequestFactory passes matching literals into doNetPostRequest, doNetGetRequest and the related helpers. The only link between sender and receiver is that both sides happen to type the same number. Reading the switch tells you nothing about what 117 means without opening RequestFactory, and a typo on either side compiles cleanly and fails quietly at runtime.

I want to name each code once as a static final int in com.alvedex.sales.net.Constants and reference it from both sides. Examples are GET_QI_NIU_TOKEN_OK and _FAIL, UPLOAD_FILE_TO_QINIU_OK and _FAIL, POST_OTHER_FORM_IMAGE_OK and _FAIL, and GET_OTHER_FORM_IMAGE_LIST_OK and _FAIL. A Java switch needs compile-time constants, so the names must be static final primitives with literal initialisers. An enum would not fit, because Message.what is an int and the request helpers take ints. Another option is computing the failure code as the negated success code at each use site. That keeps the pairing implicit and still lets call sites drift, so I would rather give each failure its own name.

This only works as a pure rename if every constant keeps exactly the value its literal had. Other activities share codes such as 108 and 109 with this one. OtherReceiptImageActivity and FinalPaymentActivity must switch to the same names in the same pass, and so must RequestFactory, so that no sender and receiver end up on different values. The remaining call sites in RequestFactory and any other handlers still need a look, so that no literal is left behind. If two new names accidentally share a value and both appear in one switch, the compiler rejects the duplicate label. Between different switches, though, nothing catches it, so the values need checking by hand.

A test should pin each constant to its previous number and confirm that every OK/FAIL pair stays the positive and negated forms. It should also confirm that this handler still does the same thing for each message. A token reply should store qiniu_token. An upload success should post the image record. A record success should trigger loadNetData. Each failure should close the dialog where it did before and toast the BaseError text.